The alarm screens draw their fixed bits of UI from shared holder objects whose names say nothing about what they hold: the object is called `ComposableSingletons$AlarmEditScreenKt` and its members are just `lambda_1` to `lambda_6`. The home and trigger screens have the same problem. A reader of `AlarmEditScreen` has to jump away to find out that `lambda_3` is a spacer or that `lambda_2` is the back arrow. These holders and their members should have descriptive names so each screen reads clearly on its own. What appears on screen and how it behaves must stay exactly the same.

`AlarmEditScreen` builds its top bar, list and delete dialog mostly inline, but it takes a few fixed pieces from an internal object with an unclear, backticked name. It uses `lambda_2` as the back-button content and `lambda_3` as the gap item between list rows, four times. It calls `lambda_5()` directly inside the time row to draw the drop-down arrow. `lambda_1` is the title field placeholder, `lambda_6` is the clear button in the trailing icon, and `lambda_4` is the empty title slot of the `AlertDialog`. The object's own comment says these are held so the same reference is reused on every recomposition. The code works. The trouble is readability: every call site needs a lookup to decode.

I'll rename rather than restructure. I could inline each lambda back at its call site, which the code almost invites. That would change where the lambda instances live and could affect the stable-reference point the comment stresses. It would also repeat the spacer four times. Keeping the singletons and giving them meaningful names keeps the runtime behaviour the same and fixes the real complaint. For the edit screen the object becomes `AlarmEditScreenContent`, with `titlePlaceholder`, `backArrowIcon`, `itemGap`, `noTitle`, `dropDownArrowIcon` and `clearIcon`. Each name follows what the body draws. `noTitle` is deliberately an empty composable, and the name should make clear that the emptiness is intended.

A few details need care. `itemGap` keeps its `LazyItemScope` receiver, so it can still serve only as `item(content = ...)`. Its name shouldn't suggest it can be used anywhere. It stays a `Spacer` with `padding(10.dp)`, which the comment notes fills 20dp by 20dp. `dropDownArrowIcon` is invoked rather than passed, so the call must keep its parentheses. The types `@Composable () -> Unit` and the `LazyItemScope` receiver variant don't change, so slot parameters such as `placeholder`, `title` and `content` still accept them.

Other screens depend on these names. The alarm home screen borrows the edit screen's back arrow, so it has to point at `AlarmEditScreenContent.backArrowIcon`. In the same pass I'll rename the home screen's own holder to `AlarmHomeScreenContent`, with `backgroundImage`, `bottomGap` and `addIcon`. The trigger screen's holder becomes `AlarmTriggerScreenContent` with `backgroundImage`. The holders move to files named after them. The old names probably appear nowhere else, but I still need to search the project for any leftover reference, including in `@Suppress` or preview code, before I consider it done.

No behaviour should change, so there is little new to assert. The build passing is the main check, since any missed reference breaks compilation. If UI tests exist for these screens, they should still find the same content: the back arrow, the "Add title here" placeholder, the clear icon appearing only when the title is non-empty, and the delete dialog with no title. A screenshot comparison of the edit, home and trigger screens before and after would pin down that nothing visual moved.